The coupon section's button bar, ButtonBarBinding, extends CouponSectionBinding. It refers to its header and its visibility under names the base binding does not offer. It casts the included header to a different binding type, and it reads a view field off it. As a result the bar does not line up with the shared base. It should bind the header's item, texts and visibility through the base so it compiles and behaves like other section bindings.

CouponSectionBinding exposes the included module header only as badgeView, typed ItemCardInfoBinding2. Its flags come through abstract setters such as setEnabled and setSelected. The bar's generated code, however, uses this.header and calls setVisible for the header's visibility. It passes bindings[3] as HeaderBinding, reaches into header.d, and casts its change notification to HeaderBinding. None of that matches the base's constructor type. The simplest fix is to keep badgeView and add a header field of the same type, assigned the same instance in the constructor. That way existing callers of badgeView keep working and the bar's references resolve.

For visibility, I add a concrete setVisible on the base that forwards to setEnabled. A binding without its own visibility setter then treats it as the enabled flag. The bar overrides setEnabled to call setVisible, so it must also own a setVisible override. Otherwise the two would recurse into each other. That still needs a check in the bar. The bar also has to cast bindings[3] and the notification object to ItemCardInfoBinding2 and use getRoot() instead of d. ItemCardInfoBinding2 needs alias setters such as setItem and setTitle1. A test should confirm that header and badgeView are the same object. It should also confirm that toggling the visible flag shows or hides the header root without overflowing the stack.